In RenderLambda's invoke, the call to Registries.render is preceded by a run of throwaway locals with numbered names (content2, modifier2 and others) that only copy fields. This makes the method hard to read. It should read as one direct call with identical behaviour.

Right now invoke casts param0 to Composer and touches param1 only to unbox it. It then copies content, modifier, enabled, colors, shape, typography and buttonContent into locals with a "2" suffix. It computes changedBit as changedBits | 1 and passes all of these to Registries.render, along with Changed.mark(changedBit) and the flags narrowed to short. None of those locals is reused or reassigned, so they only add noise. I will pass the fields and the expression straight into the call. I am keeping the cast and the unused intValue() call, so the existing comment about the ignored int argument still holds and a non-Integer param1 still fails the same way.

Evaluation order does not change. The fields are read in the same sequence and changedBits | 1 is still computed before the call, and nothing runs between those reads that could change them. No callers need to change. A test should check that render receives the current field values, the changed mask with bit 0 set, and the short flags, and that invoke returns Unit.INSTANCE.